The LinkedWeakMap code has confusing local variable names. In Node.equals, the cast variable is called "lp". In LinkedWeakMap.equals the names are "l", "lIter", "lOtherIter", "lPe" and "pOe", which look like leftover prefixes and say nothing. These should read plainly, so that readers can tell "this" from "other".

Separately, newIterator() exposes the concrete ForwardIterator class as its return type. It should return a plain Iterator, so that callers do not depend on the internal iterator class.

Node.equals casts to Node, and LinkedWeakMap.equals first checks size() against the other map's size(). It then walks both iterators in step and compares entries, with an explicit null check. It returns true only when both iterators are used up at the same time. The logic is correct, but the names are cryptic. "lPe" and "pOe" in particular make the null-check condition hard to read. I'll rename to "other", "iter", "otherIter", "entry" and "otherEntry" and leave the logic untouched. The condition must keep the same precedence: either entry is null while otherEntry is not, or entry is non-null and not equal to otherEntry. Renaming must not change that. Nothing else in the equals bodies should move.

For newIterator(), the method still builds a ForwardIterator and registers it in the iterators map with Boolean.FALSE. Only the declared return type widens to Iterator. This changes the public signature. Any caller that assigns the result to a ForwardIterator variable, or calls ForwardIterator-only methods on it, will stop compiling, so I need to search the project for uses of newIterator(). I'm widening the return type rather than making ForwardIterator private, because that is the smaller change. Tests should confirm that equals behaves as before: same content gives true, different size or different entries give false, and a null entry is handled. They should also confirm that newIterator() still iterates the entries correctly.